In the about screen's permission callback, a storage permission result for request code 2 that comes back with no grant results is treated as if permission were granted, so the pending action, probably a download, can go ahead. An empty result should instead do nothing.

In onRequestPermissionsResult, request code 2 loops over grantResults. The first entry that is not PERMISSION_GRANTED calls requestStoragePermission and stops. Once the loop finishes, the code moves on to pendingAction. When grantResults is empty, which can happen if the permission request is interrupted or cancelled, the loop never runs, and the code acts on pendingAction with no real grant. The existing comment even describes this fall-through.

The smallest fix is an early return on grantResults.length == 0, placed before the loop. That path then leaves pendingAction alone and does not show the storage dialog, since a cancelled request is not a denial. I could make the loop track an allGranted flag instead, but the guard reads more clearly and leaves the denial path as it is. I also need to update the comment to match. A test should cover three cases for code 2: an empty array does not trigger the action, a denial shows the dialog, and a full grant proceeds.